On the GPON MSTP table panel, some VLAN IDs are not saved correctly in the MSTP VLAN bitmap. Any VID that is a multiple of 8 within its 1024-VID block (for example 8, 16, 1032, and the last VID of each block such as 1024 or 2048) is dropped or causes an error, while other VIDs work. Every VID from 1 to 4096 should set exactly one bit in its block's bitmap, first VID as the top bit of the first byte, so device configuration matches the table.

The encoder walks `vids` and, per block `index` 0–3, computes `byteloc` as the offset divided by 8, `bitloc` as the offset mod 8, and ORs in `0x01 << (8 - bitloc)`. The offset is taken from block start minus one, so it runs 1–1024 instead of 0–1023. For most VIDs this accidentally lands on the right bit: vid 1 gives byte 0, shift 7 (0x80); vid 10 gives byte 1, shift 6 (0x40). But when the offset is a multiple of 8, `bitloc` is 0 and the shift is 8. The resulting 0x100 falls outside the byte and is lost when the compound OR narrows back to a byte. Vid 8 should be 0x01 in byte 0 but sets nothing in byte 1. The last VID of each block (1024, 2048, 3072, 4096) also yields `byteloc` 128, which probably overruns `retByte` if it holds 1024 bits.

The fix is to compute a true zero-based offset (vid minus 1, minus 1025, minus 2049, minus 3073) and shift by `7 - bitloc`, with the comment updated to match. That keeps the MSB-first layout the device already expects for the VIDs that work today. It also keeps every shift in 0..7 and every byte index in 0..127. I am not clamping the shift or special-casing `bitloc == 0`, because the real error is the off-by-one in the offset.

No other files change alongside this. Any code that decodes these bitmaps back into VIDs probably needs a look so both directions agree. Tests should pin vid 1 → byte 0 = 0x80, vid 8 → byte 0 = 0x01, vid 10 → byte 1 = 0x40, vid 1024 → byte 127 = 0x01, vid 1025 in block 1 → byte 0 = 0x80, and vid 4096 → byte 127 = 0x01 in block 3.